In brand search, when several category groups are expanded and a subcategory is picked, the returned "parent-child" label can name the wrong parent. It uses whichever group was expanded last. The label should name the group the chosen subcategory actually belongs to, so the filter reads correctly.

Today onSubItemClickListener builds the label from mCurrentGoodsCategory, which is the group most recently expanded. The secondary list lets more than one group stay open at once. So if I expand group A, then group B, and then tap a child under A, the label comes back as "B-child". The subCategory passed to setCateResult is still the right one. Only the parent name in the string is wrong.

The adapter does not hand me the group with the click. Instead of rewiring that callback, I can walk datas, the DataTree list, and take the group whose getSubItems() contains the clicked subCategory. I keep mCurrentGoodsCategory as the fallback for when no tree matches. That lookup depends on contains, so on GoodsCategory equality or identity, which probably holds because the adapter passes the same objects it was given. If one subcategory appeared under two groups, the last match would win. A test should expand two groups, tap a child of the first, and check that the label names that first group.